The main screen content does not draw its navigation host as it should, and back presses go through a project-local back handler rather than the standard Compose activity one. The main content should render its navigation area and respond to system back presses correctly.

MainContent currently calls the helper that builds the navigation area with navItems, mainViewModel, mainNavController and openWebPage, as if that call drew the UI itself. That helper probably now takes one more int argument and returns a block that still has to be run with the current composer and a changed flag. The activity's call to MainNavHostComposable follows the same pattern, which supports this. Calling the helper as before would build the block and never run it, so nothing would appear. I pass 0 for the extra argument and invoke the result with currentComposer and 0. That flag gives Compose no stability hints, so the block checks its own inputs for changes, which is acceptable here.

For back handling I switch the import to androidx.activity.compose.BackHandler. I still need to check that the existing call sites match its enabled and onBack parameters, and that the activity-compose dependency is present. A test should confirm that the nav host renders and that a system back press reaches the handler.